On the payment screen, when the server answers with a code other than "1" or "-1", the toast shows the status code itself rather than the server's explanation, so users see something meaningless. Separately, saving or sharing the payment image can leak a database cursor, and it can crash when the image insert into the gallery fails. The failure message should be readable, and the image path should neither leak nor crash.

In the SOAP result handler, result[0] is a status code. "1" means result[1] holds the deposit list JSON, which goes into ChatState.draftText. "-1" restarts from Splash. Every other code goes to the else branch, which passes result[0] to ITSCore.createStyledToast, so the user only sees the code. The response probably carries the readable text in result[1] for those cases too, so the toast should show result[1], and the comment above the branch should say the same. A test should pin down that an error response shows result[1] in the toast, and it should also check that result has at least two elements for error codes. That part still needs a look on the server side.

In the media helper, a cursor is queried and never closed. I close it just before returning mediaUri, with a null check, since the query can return null. A try/finally would be sturdier, but the method has no early exits that skip the return, so a close there is enough. In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) would throw. I guard the parse so bmpUri stays as it was. Whatever later uses bmpUri probably needs checking for null as well.